When a user picks a new avatar in the personal account screen, the local bitmap is decoded from the original full-size photo. The uploaded image is a 200 dp square copy whenever scaling succeeds. The local bitmap should come from that same uploaded file. This keeps memory down and makes what's shown match what the server receives.

Right now the handler logs `originalPath`, shows the progress dialog, and immediately decodes `localImg` with `BitmapUtil.getLoacalBitmap(originalPath)`. Only after that does it call `BitmapUtil.scalePictureBitmap` to make a 200 dp square copy. It picks `upLoadPath`, which is the scaled path when that path isn't empty and the original otherwise, and passes it to `QiniuUploadManager.getTokenAndUpload`. So the bitmap in memory is the full camera photo. That can be large, and it isn't the image we upload.

The fix is to decode `localImg` from `upLoadPath`, after the path has been chosen. It then follows the same fallback rule the upload uses: the scaled file when there is one, the original otherwise. I keep the existing fallback and don't re-scale the bitmap in memory.

What `localImg` is used for later in the listener still needs a look. A test should check that a successful scale decodes the scaled file, and that an empty scale result falls back to the original file.